Calls to ImuJson.fromJson still cast their result, even though the call already returns the requested type. These casts are noise, draw redundant-cast warnings, and make the code harder to read. Drop them across the codebase, starting with the send-result parsing in SendMsgTask. Behaviour must not change.

In SendMsgTask, after a successful send, the server reply is parsed with ImuJson.fromJson(strResult, ResponseMsg.class) and then cast to ResponseMsg. Dropping the cast only compiles if fromJson is generic in the class it is given, returning T for a Class<T>. That is probably true already, since the cast is redundant. If fromJson still returns Object, its signature has to change first, and that needs a look. I remove the cast and leave the null check and the getCode() == 1 branch as they are. When parsing fails and yields null, the message is still recorded as failed.

The same cleanup is needed at the other fromJson call sites, such as the Parcelable creators, MsgManager, ChatControler and the score fragments, plus a couple of unrelated redundant casts on Android API returns. Nothing here changes runtime behaviour, so compiling cleanly is the main check. Existing tests of the success and failure paths for sending should still pass as they are.